In the chat room presenter, two names say the opposite of what the code does. The helper that toggles the chat list and bottom bar is named as if passing true shows them, but true actually hides them (makes them INVISIBLE). The listener for clicks on a top consumer in the contribution dialog is named as if it handles sharing. Both names mislead anyone reading or calling the code. They should be renamed to match the real behaviour, with no change in what users see.

Right now `setChatVisible(boolean toView)` sets `chatRecyclerView` and `bottomLayout` to `View.INVISIBLE` when the argument is true and to `View.VISIBLE` when it is false. That is the reverse of what its name promises. The callers compensate with comments. The gift-panel click passes true and notes that true hides the list and bar. The gift panel's dismiss path passes false and notes that this shows them again. Separately, `shareListener` is a `TopConsumerAdapter.OnConsumerClickListener` whose `onConsumerClick(String uid)` handles a tapped consumer. It is handed to `ContributionDialog.setSelectListener`, so it has nothing to do with sharing.

I could flip the semantics so that true means visible and invert both call sites. That touches behaviour at every caller and is easy to get backwards. Renaming the method to `setChatHidden(boolean hidden)` keeps the boolean's meaning exactly as it is. The two existing calls, `setChatHidden(true)` after showing the gift panel and `setChatHidden(false)` on dismiss, then read correctly without changing logic. INVISIBLE rather than GONE stays as the Javadoc describes, so the layout keeps its space. I'll rename `shareListener` to `consumerClickListener` and update its one use in the contribution-dialog branch. Both members are private, so any other references should be inside this class. I should still check the rest of the file for further uses.

Nothing functional changes, so no new test logic is needed. A useful check is that opening the gift panel leaves the list and bottom bar INVISIBLE, and dismissing it returns them to VISIBLE. Tapping a consumer in the contribution dialog should still reach `onConsumerClick`.